The base activity's setup hooks now have clearer, consistent names, and the payment-details screen still overrides and calls the old ones, so it no longer fits. It should register its timeout, remark and no-apply callbacks through the current base-class hooks, with unchanged behaviour.

Right now PayMentDetailsActivity overrides registerHandlers() and calls registerHandler six times. It wires 350/351 to timeoutListener, 370/371 to remarkListener and 500/501 to noApplyListener. BaseActivity's onCreate now runs initViews, initCallbacks, initData and initListeners in that order, and initCallbacks has an empty default. So the old @Override has nothing to override and the build breaks. I'm moving the same six registrations into initCallbacks and switching them to registerCallback. I still need to check that registerCallback exists in BaseActivity with the same (int, callback) signature. I'm not keeping a registerHandlers alias in the base class, because PayMentActivity, ReChargeActivity, ParkingSettingActivity and the others are all moving to the new names together. BaseFragmentActivity still uses registerHandlers, but it is a separate class hierarchy and does not affect this class.

The ordering stays the same: callbacks are registered before initData. Any request sent during data loading therefore still finds its listener. The other overrides in this file probably need the same check against the renamed initData/initListeners hooks. A test should confirm that after onCreate each of the six ids reaches the right listener, and probably that nothing stays registered after destroy.